On the equipment and register screen, pressing save overwrites every question the user didn't touch with "Not Verified," wiping out answers saved earlier. Untouched questions should keep their previously stored answer. Only questions with no stored answer should fall back to "Not Verified."

Each answer field (sp_q15_db, sp_q16_db and the rest) starts at "0", which is position 0, "Not Verified", in every list. The save listener always sends all seventeen answers, including any still at "0". So a question the user leaves alone replaces whatever was stored for it with "Not Verified". Reopening a saved form and fixing one answer therefore quietly resets all the others.

One option is to send only the answers the user changed, but the save path is built around sending all seventeen, and the receiving side probably expects a full set. A better contract is that each field holds the restored answer when there is one and "0" only when there isn't. Saving everything then stays harmless. The field comment and the comment above the save listener both describe the old overwrite behaviour, so they need to state the new contract. I still need to check the code that loads stored answers into these fields and spinners, so that every stored answer actually reaches its field before save can run. A test should open a form with stored answers, change one, and save. The others must stay as they were, and a question with no stored answer must still save as "Not Verified".